The potentiometer knob view and the bass booster screen are cluttered with explicit casts that the compiler does not need: int-to-float casts in the knob's angle arithmetic and view casts on findViewById results. Please remove this noise so the code reads cleanly, without changing how the knob turns, draws or reports its value.

In PotentiometerView, three places cast ints to float by hand. The touch handler adds (float)(i * 3) to angle. onDraw passes (float)(getWidth() / 2) and (float)(getHeight() / 2) to canvas.rotate. setProgress divides ((float) i) by 3.7f. Java already widens an int to float in each of these: adding to a float field, passing to a float parameter, and dividing by a float literal. So the casts can go without any change in the result. In onDraw the cast was applied after the integer division, so dropping it keeps the same truncated half-width and half-height. The rotation pivot is the same as before. In BassBoosterActivity, the casts on findViewById for the knob, the level TextView and the ToggleButton are redundant if the generic findViewById is available. I still need to confirm that the compile SDK supports it.

Because the goal is a no-op cleanup, the tests should pin current values. setProgress(0) should give an angle of -135. setProgress(1000) should still give about 135.3 degrees. Steps of ±3 from 0 should still stop at ±135 under the ±136 guard.